RegisterTask builds a new DefaultHttpClient on every registration attempt and never releases it. Its connection manager and open sockets stay alive after the request ends, whether it succeeds or fails. The client's connections should be released once each attempt is done, so repeated registrations do not pile up open connections.

Today the DefaultHttpClient is declared inside the try block, given connection and socket timeouts, and used for the request. Nothing ever calls shutdown on its connection manager, so every run of the task leaves that manager and its connections alive until garbage collection, and maybe longer. The catch block only prints the stack trace before falling through to mCallback.onRegisterFailed(), so the failure path leaks just as the success path probably does.

To reach the client after the try, I move its declaration out and set it to null first. Then a finally block calls getConnectionManager().shutdown() when the client is not null. The null check covers the case where the constructor itself throws. A finally block covers the early return on success, any exception, and the normal fall-through, so there is no need to close it by hand on each path. I should check that nothing reads the response entity after the finally runs. A test should confirm shutdown happens on both success and failure.